The browser-access tests only check that the server starts and that a password-protected server redirects to the login page. Nothing exercises the real flows a user depends on. These include logging in and staying logged in, being sent back to the login page when a session is unknown, and editing a contact, note or event through the browser forms, including the category picker. Serving contact photos, app images and files from a shared directory is also untested, as is sending an SMS and seeing it listed. These paths should be covered end to end over loopback so regressions show up.

Today the test class starts HTTPService from a ServiceController and reads pages with a small `get` helper. That helper opens an HttpURLConnection to 127.0.0.1 on the chosen port and returns the body as a string. It sends no cookie and no body. The password test only asserts that a page request lands on "/login/login.html" and that no table is shown. So the test can never get past the login page, and it can never post a form. The server's real behaviour stays untested: sessions, form handling, binary responses and SMS.

The first need is a client that behaves like a browser. I will turn `get` into a thin wrapper over a `fetch` that returns raw bytes, so photos and images can be compared byte for byte. `fetch` takes an optional form body to POST, sends the stored cookie, and keeps the name=value part of any Set-Cookie it receives. The server seems to answer only one request per connection, so I set "Connection: close" to stop HttpURLConnection from reusing a dead socket. On top of that, a `submit` helper scrapes the page's inputs, textareas and selects. It skips unchecked checkboxes and radios, decodes textarea content through Html.fromHtml, and takes the selected option's value. It applies the overrides, URL-encodes the fields and posts them to the form's action. This is cruder than an HTML parser, but it needs no new dependency. It also means the tests post what the page actually offers, not field names I hard-code.

The tests themselves each cover one flow. For login, I post wrong and right passwords to /login/auth. I expect the incorrect_pwd string on the first try and a redirect to /listcontacts on the second. Then I check that the contact and the event are visible. A made-up cookie "id=ended" must lead to "mcode=101" with no data shown. For editing, I change a contact's last name and a note's body and category, the category coming back through the /itemcate picker's updateValue call. I also create an event from /editevent, find its rowid in the calendar link, and rename it. Then I read the database and check that the event's start did not move. For serving, I check that the contact photo bytes come back intact and that /images/ with a drawable id decodes as a bitmap. A file in a directory set through prefDirectory must be listed and served.

SMS is the awkward part. Robolectric has no SMS content provider, so I register a small in-memory SmsStore for "sms". It returns its rows newest first and infers the type from the insert path when none is given. SmsManager asks the telephony service before it splits a message. I therefore enable TelephonyManager's service-handle cache and plant a null-proxy ISms in it. The HTTP submit blocks until the send result arrives, so I run it on a CompletableFuture. Meanwhile I poll ShadowSmsManager for the multipart send, fire its sent PendingIntent with RESULT_OK, idle the main looper, and then expect send_msg_success.

Shared state must not leak between tests. In teardown I will add TaskDatabase.closeShared() and CalendarCache.clearAll() alongside clearing WebUtils.password. Both are probably needed because the server and the tests touch the same database and calendar cache.

Edge cases to watch include Set-Cookie without attributes, since the code assumes a ';'. An action with or without a leading slash is handled. The event created "today" must fall inside the calendar page's range.